Several navigation helpers take the whole list of items plus a position, but the list parameter is named in the singular, as if it held a single item. This happens in the elementary-detail, junior-list and senior-list launchers. Reading a call such as item.get(position) is confusing. The names should say that a collection is passed. Behaviour and the intent extras sent to each screen must not change.

Right now eleDetail, juniorList and seniorList each take an ArrayList called item and an int position. They build an Intent for EleDetailActivity, JuniorListActivity or SeniorListActivity and pick the selected element with item.get(position). eleDetail wraps that element with Parcels under "ele". The two list launchers put its name under "book" and the BookList object itself under "position". The singular name hides that a list comes in and that position indexes into it, so I'm renaming the parameter to items in all three methods. This fits the wider cleanup of unclear names going on in the project. I'm keeping it a rename only. I could restructure further, for example by having callers pass the selected element instead of the list, but that would change signatures at every call site, and this is meant as a readability fix.

I also update the comment in eleDetail to match: position must be a valid index into items, or get throws. Java callers pass arguments by position, so no call sites need to change. The extra keys, the target activities and the use of AFMQuarterly.getInstance() for building the intent all stay the same. A test can pin this down by checking that each launcher still sends the element at the given position under the same keys. An out-of-range position should still throw from get.